The method in UserBankService that fetches the user's bank card list is named getFinancialPage, which misleads anyone reading callers or tests. It should be renamed getBankCardList so its purpose is obvious, and every caller and test should use the new name.

UserBankService.getFinancialPage builds an AndroidUserBankCardListGetRequest and returns a DataResponse whose payload is an AndroidUserBankCardListGetResponse. Its own doc comment says it "fetches the user's bank card list", but the name suggests a financial overview page. That confuses whoever reads BankCardManagerActivity, DrawMoneyManagerActivity or the tests that cast its result to the card-list response. I'll rename it to getBankCardList. That is cheaper and clearer than adding a second, well-named method and keeping the old one as an alias, because that would leave two names for the same call.

This is a pure rename, so the request, response type and behaviour stay the same. Every call site has to move with it: the exeInBackground bodies in both activities, ProtocolTest.moneyCalls, and in MoneyJobsTest both the cards() helper and the default-card check. That check reads res.getUser().getMorencard() against the second card's id. The existing assertions keep pinning the behaviour. I still need to search the project for any other remaining references to getFinancialPage.